In the bag screen, the coupon entry dialog is held in a field named successDialog, even though it is the general coupon dialog. It shows either an error or a success message, and it can be cancelled. Its comment also talks about "negative" and "neutral" callbacks, which is not what the callbacks are called. The misleading name and comment make the dialog's lifecycle and its message views harder to follow. The dialog and its comment should be described by what they are, with no change in behaviour. The same naming cleanup is happening in nearby screens.

The fragment builds its coupon dialog lazily through showCouponDialog. The addCoupon callback forwards the code to productViewModel.applyCoupon, and the cancel callback dismisses the dialog and hides the keyboard on the UI thread. The field holding this dialog is called successDialog. That name misleads, because two lazily created TextViews, tvCouponError and tvCouponSuccess, are both pulled from this same dialog after forcing create(). So it shows failures as much as successes. The comment above it says a "negative" callback applies the coupon and a "neutral" one closes it. That does not match the parameter names addCoupon and cancel, so a reader can't map the comment onto the code.

I'm renaming the field to couponDialog and rewriting the comment in terms of addCoupon and cancel. The field is referenced in several places that all need updating: its own cancel lambda, the two lazy TextView initialisers, the setOnDismissListener in onViewCreated, the btn_promoCode click handler, and the delayed Handler runnable that auto-dismisses. Kotlin allows the lazy delegate to refer to itself inside its own lambda. That stays valid under the new name, since the lambda runs only on cancel, well after initialisation. A narrower rewrite of just the comment would leave the core confusion in place, so the rename is worth touching every call site. I'm not changing the lazy structure or the create() trick, because recreated views rely on it to show the last coupon result before the first show().

This is a pure rename, so behaviour should not change. The build compiling with no leftover successDialog references in this fragment is the main check. It is also worth confirming that opening, applying, cancelling and the timed auto-dismiss still hide the keyboard. The other screen's successDialog is a separate field and stays as it is.